The login dialog stores its OK button in a variable named registerButton, which looks copied from the registration dialog and misleads anyone reading the login flow. Similar dialogs call their OK button sendButton even where nothing is sent. Names should match what each button does.

In UserLoginDialog the node returned by lookupButton(ButtonType.OK) is held in registerButton. Its disable property is bound to the mail and password validity bindings, and an ActionEvent filter calls UserController.loginUser, then saves the login data to the properties file. Nothing about it registers anything, so the name is simply wrong for this dialog and probably came over from the registration code. I rename it to loginButton. The same kind of mismatch sits in StaticDialogHandler, where three converter dialogs call their OK button sendButton. A neutral okButton fits those better than anything tied to sending.

Each variable is a local whose uses sit right next to its declaration, so renaming changes no behaviour. The binding and the event filters stay as they are. No test is needed beyond confirming the code still compiles. I should still search for any other stale references to the old names.